The test for playing from a voice search in the media session uses a fake search server whose results (ids and the "abba" query with its titles) probably overlap with data used elsewhere in the test class. Since the queue and notification are shared playback state, the test could pass on leftovers instead of on the search's own results. The fixture should be unique, so the test shows that the search really replaced the queue and started playing.

Right now the test starts a mock server that returns two tracks with ids "11" and "12", named after the query plus " one" and " two", with audio pointing at the server's mp3 paths. It then calls onPlayFromSearch("abba", null), waits until the notification title is "abba one", and checks that the playlist titles from NowPlaying.getPlaylist() are "abba one" and "abba two". The problem is that NowPlaying and the notification are global state. If another test in this class probably uses the same ids or the same "abba" titles, a track left over from that test could satisfy the idle condition or the title check. Then the test would pass even if the search flow never replaced the queue. I still need to look at the other fixtures in the class to confirm exactly where they overlap.

The smallest fix is to give this test its own data. I'll use ids "21" and "22" and the query "queen", so every title it expects ("queen one", "queen two") can only come from this search response. I'm not adding a shared reset of NowPlaying here. That would reach into other tests and production state, while fresh values keep the change inside this one test. The idle condition, the playlist assertion, and the notification assertion all need the new query so they stay in step. The test should still pin down two things: the queue holds exactly the two search results in order, and playback begins with the first one.